The binding classes override methods with one-letter names (c, h, j, m, u) and call o(), so nobody can tell what each does. Give them descriptive data-binding names throughout the project, and keep behaviour the same, so the binding code becomes readable and maintainable.

Today SimpleBindingImpl overrides c(), h(), j(), m() and u() from BaseBinding. c() clears mDirtyFlags. h() reports pending work whenever the flags are non-zero. j() sets the flags to 1 and calls o(). m() always returns false. u() returns true for any variable id without storing anything. The meanings are clear enough: execute bindings, has pending bindings, invalidate all, on field change, set variable and request rebind. The one-letter names just hide them. I rename each method and keep every body as it is. Only the call o() changes, to requestRebind().

The field-change override also needs its parameters reordered to (int localFieldId, Object object, int fieldId). That is the order the base contract probably expects, and the old order (int, int, Object) would no longer match once the base is renamed. The body ignores its arguments, so behaviour does not move. Because every method is @Override, the base classes must declare these names in the same change, and so must the sibling bindings such as ContentBinding, SwipeRefreshBinding and FareLabelsBinding. The constructor type e_2 becomes DataBindingComponent where it appears. A test should pin down four things. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). setVariable() returns true. onFieldChange() returns false.